The top-FAQ chat test is flaky. It passes or fails depending on what earlier tests left in the app's database. Sometimes it gets through on stale FAQ data and never waits for the questions its own chat session stores. Other times it gives up before those questions arrive. The test should check only the data that its own run produces.

Right now `open()` signs in, opens chat session 601 and builds `ConsultChatActivityrv`. It then calls `Shell.settle()` up to 5 times, stopping as soon as `IMDBHelper.getConsultFaqData(context, 601)` returns something non-null. The app's database outlives a single test. If an earlier test already stored FAQ entries that satisfy that lookup, the loop ends at once and the assertions run against leftover data instead of this chat's questions. When the database starts empty, 5 rounds of settling are probably not always enough for the fetch-and-store to finish.

I'll clear the FAQ table through the greendao session (`getConsultFaqEntityDao().deleteAll()`) before opening the session. That way a non-null result can only come from this test's own chat. I'll also raise the wait bound to 20, which matches the loop bound the homepage test uses. I prefer clearing to the homepage test's trick of always settling once: a fixed single pass would still accept stale rows. A test should then confirm the FAQ items shown are the ones served for session 601.